The class that backs many small composable lambdas and a string fold is hard to read and maintain. It implements an interface, overrides a method, returns a unit value and builds icons through helpers whose names are short and unclear. From a call like the one for the back arrow, nobody can tell which icon is drawn. The class should refer to the clearly named counterparts of these types and helpers, and its behaviour should stay exactly as it is. That makes later work on these screens possible without guessing what each call does.

Right now the class dispatches on a byte `id` inside a single two-argument method, `h`, from the interface `jj1`. Id 0 folds a string accumulator with an `ek0` element and joins them with ", ". Most of the other ids take a composer and an int mask. They call `shouldExecute` and then either draw a `PainterIcons.VectorIcon` with a string resource label or call `skipToGroupEnd`. Every id other than the combining ones, 0 to 2, hands back `sy4.a`. The icon sources are `yb5.z()` for the back label, `yb5.y()` for add-command, `a05.i()` for show-stream, and `cu.t()` for dismiss, with `p64.k(EmptyModifier.INSTANCE, 16.0F)` as the modifier for the sized dismiss variant. The labels are the only clue to what these calls mean.

The trouble is naming, not logic. The clearly named equivalents are `ComposeFunction` with `invoke`, `kotlin.Unit.INSTANCE`, `ComposeModifier`, `ModifierBuilders.backIcon()` and `addIcon()`, `UrlUtils.getVideocamIcon()`, `CloseIconFactory.closeIcon()` and `SizeModifiers.size`. I plan to point every reference at them. I'll keep the switch, the `shouldExecute` checks, the resource ids and the trailing ints (0 and 12, or 384 and 8 for the sized dismiss icon) exactly as they are. One option is to split the class into one small class per id, since the switch suggests it. I'm not doing that: callers construct it with a byte id, and a rename should not change that construction or the dispatch. I'll also update the inline comments that cite the old helper names, so they match the code.

Renaming the interface and its method reaches beyond this file. Every caller that invokes `h` on a `jj1` has to invoke `invoke` on `ComposeFunction`, and every other implementer has to follow. I still need to check those sites across the project. The return value needs care too. Anything that compares the result against `sy4.a` by identity only keeps working if that value is the same object as `kotlin.Unit.INSTANCE`. That is probably true, but I'll confirm it before relying on it.

The edge cases sit in the dispatch, and none of them should move. A byte id above 28, or any negative byte, still falls into the default branch. In id 0, `getClass()` on the accumulator still throws a NullPointerException for a null value, and the cast now goes to `ComposeModifier` rather than `ek0`. A wrong element type still fails at the cast. Several ids draw the identical back-arrow call (the comment lists 4, 9, 13, 22 and 24), and all of them should now use `backIcon()`. Id 18 depends on a scroll-to-bottom icon accessor that the accompanying work defines in `hu` as `O()`, and for now it throws UnsupportedOperationException. That needs a look separately, and I'm not changing that behaviour here.

Some comments still use old names: the class doc that says other ids return `sy4.a`, the reference to `wu1.a` calls, and the mention of `po4.b`. They are worth a second pass so the documentation doesn't contradict the code.

A test should pin down the behaviour the rename must preserve. Id 0 should turn an empty accumulator plus an element into that element's text, turn "a" plus b into "a, b", and throw on a null accumulator. For the composable ids, a skipped call (`shouldExecute` false) should go to `skipToGroupEnd`. An executing call should use the expected label resource with the right icon helper. The sized dismiss variant should still pass the 16.0F size with 384 and 8 as its trailing ints. Every id other than the three combining ones, 0 to 2, should return `kotlin.Unit.INSTANCE`.